The names in GameResultController are misleading. The method that shows the "no more moves" dialog is called showPause, and the field that holds the PauseDialog used by showHint and hideHint is called resultDialog. Anyone reading the game-over flow gets confused about which dialog actually appears. The names should say what each member really does, with no change in behaviour.

At present, showPause builds a NoMoreMovesDialog, wires up its ad and booster callbacks, and adds it to the stage. It never touches a pause dialog. Meanwhile the PauseDialog that showHint creates and hideHint hides is kept in a field named resultDialog. The two names seem crossed, so a reader could think showPause and the PauseDialog field belong together. I'll rename the method to showNoMoreMovesDialog and the field to pauseDialog. A fuller split, such as moving the hint or pause handling out of this class, is more than a naming fix calls for.

Every caller has to follow the new name. GameOverChecker calls infoPanel.showPause() when the level finishes, and that call needs updating. I should also search for any other callers of showPause and any access to resultDialog from the same package. The null guard in hideHint stays, just under the new field name. Behaviour does not change, so a compile plus a quick run of the no-moves path to confirm the dialog still appears is enough.